On the service order confirmation screen, nearly every tap does nothing. Tapping the member row doesn't open the family member picker. "Change address" doesn't open the address list. The plus and minus controls don't change the quantity or the total price. The pay button doesn't react. Users can't finish ordering a service from this screen, so the whole booking flow stops here.

These controls should work again. Also, once a member is chosen, the address list should open already filtered to that member's addresses. At the moment it doesn't seem to receive the member at all.

`onViewClicked` switches on `view.getId()`, but its cases are `R.mipmap` constants such as `wd_ddgl_icon`, `zhangzhe_normal`, `bottom`, `home_service_icon_location` and `txlb`. Those are image resource ids, and a view id never equals one of them, so no branch ever runs. The member picker, address list, count changes and pay path are all unreachable from a click. The fix is to switch on the layout view ids the handler is meant for: `personlayout`, `rewrite_address`, `add_tv`, `delete_tv` and `pay_tv`.

I could instead give each view its own listener. But the single handler is probably bound through ButterKnife, so I'd rather keep that structure. I'll check that its click annotation lists these same ids, so every case is both bound and matched.

There is a second problem on the address branch. It sends the member under the extra key "pkMember". `ServiceAddressListActivity` most likely reads it under another name, probably "pkMemberPool". I need to confirm that in the receiving activity before renaming the key to match.

The arithmetic branches stay as they are. Plus always adds one. Minus lowers the count only while it is above 1, and both recompute the total as unit price times count. Pay still requires both a member and an address.

A Robolectric test should tap each view and idle the main looper between taps, because ButterKnife accepts only one tap until its re-enable has posted. It should then check four things:
- Tapping the member row starts `FamilyArchivesActivity` with type 1.
- With a member set, tapping "change address" starts `ServiceAddressListActivity` carrying the member under the key that activity reads.
- Plus raises the count and shows a total equal to price times count.
- Minus at 1 leaves the count at 1.